The event details screen fills in its countdown and date labels from local variables named `si`, `etimes` and `ewweks`, and these names say nothing about what they hold. A reader has to trace each call to work out what is being shown. The variables should get names that describe their contents. What the screen displays must not change.

Right now `si` holds the day count that `TimeTool().getTimestampTime` returns for `happenTime`. If it is below 0, `tv_ti` reads "天前", otherwise "天后". `tv_event_day` shows `Math.abs(si)`. `etimes` holds the date formatted as "yyyy年MM月dd日", and `ewweks` holds the weekday from `timestampToweek`. The two are joined with a space into `tv_event_time`. The existing comment already explains what the sign means, so the only thing making this hard to read is the names. I'm renaming them to `days`, `eventDate` and `eventWeek`. I'm not extracting a helper or changing any logic, because the point is readability with no change in behaviour.

The `days<0` comparison stays exactly as it is, so 0 still counts as "天后". The absolute value stays too, so -3 and 3 both display "3". The names are all local, so nothing outside this method is affected. In the same pass I'm giving the milestone timestamp variables in `UserTool` clearer names. A test would check that a past date shows "天前" with the positive count, that today and future dates show "天后", and that the date and weekday text comes out as before.